The stopwatch screen keeps its views in a binding object whose type has an unclear name, `qu`, imported from an ads-internal package. Its members are single letters (B, C, D, E, F, G), and every use needs a cast. Because of this, nobody can tell which field is the start button and which is the reset button without tracing the constructor order. That makes the screen risky to change. I want the stopwatch binding to be an app-owned type with fields named after the views, matching how the clock and billing screens are being cleaned up. Behaviour must stay exactly the same.

Right now `StopWatchActivity` declares `public qu binding`. In `onCreate` it looks up ten views and passes them to the `qu` constructor in a fixed order: the root ConstraintLayout, a RecyclerView, an ImageView, the CircularSeekBar, two more ImageViews, two TextViews and two RelativeLayouts. After that, every access is an opaque letter plus a cast. `(ConstraintLayout) getBinding().B` goes to `setContentView`. `E` is the seek bar that gets disabled. `C` is the RecyclerView that gets a LinearLayoutManager. `G`, `F` and `D` are the ImageViews that get `StopWatchClickListener` with indices 0, 1 and 2. Nothing in the names says what these views are, and the type comes from a package that has nothing to do with this app.

I will replace it with `ActivityStopWatchBinding` in the app's `databinding` package. It is a plain holder with final, typed fields: `root`, `lapTimeRv`, `lapsBtn`, `progressBar`, `resetBtn`, `startBtn`, `stopWatchTime`, `stopWatchTimeSmall`, `timeContainer` and `topBar`. Its constructor takes them in the same order the activity already passes its views, so the construction call only changes the type name. I could rename the fields inside `qu` instead, but that would leave the app depending on an unrelated package. A dedicated type per layout also matches what ClockActivity and BillingActivity are getting (`ActivityClockBinding`, `ActivityBillingBinding`), so I follow that pattern.

The key risk is getting the letter-to-view mapping wrong, because that would silently attach a listener to the wrong button. The mapping follows from the constructor argument order. `C` is the RecyclerView, which becomes `lapTimeRv`. `D` is the first ImageView, which becomes `lapsBtn`. `E` is the CircularSeekBar, which becomes `progressBar`. `F` and `G` are the next two ImageViews, which become `resetBtn` and `startBtn`. So `startBtn` keeps index 0, `resetBtn` keeps 1, `lapsBtn` keeps 2, and `progressBar` stays disabled. With typed fields the casts become unnecessary, and `setContentView(getBinding().root)` replaces the cast on `B`. The getter keeps its behaviour of throwing an uninitialized-property error when `binding` is still null.

Other places in this activity, and possibly in `StopWatchClickListener` or a timer helper, probably read the time TextViews or other `qu` letters through `getBinding()`. Each of those needs a look and must be moved to the named fields with the same mapping. The import of `qu` goes away.

A test should check four things after `onCreate`. The content view must be the root layout. The seek bar must be disabled. The lap list must have a LinearLayoutManager. Tapping the start, reset and laps buttons must trigger the listener actions for 0, 1 and 2 respectively, exactly as before. It should also pin down that calling `getBinding()` before `onCreate` still throws.